The purchase list misbehaves around refreshing and paging. After a pull-to-refresh, the list can end up with rows appended instead of rebuilt from the top. Scrolling to the bottom can trigger the next page more than once. After an update, the next page can start from the wrong place. When the product list comes back from the server in a bad form, the dialog closes and nothing happens, so the user gets no hint of what went wrong. The list should rebuild cleanly, page once per reach of the end, and report failures. The purchase return screen should behave the same way.

Paging is driven by the transId cursor. In processData, a value of "0" rebuilds the list with a new adapter through showData, and any other value appends through showLoadMoreData. The swipe-refresh listener calls updateSubmit and then fetchTransExpPshSal("0"), but it never resets transId. So once a page has loaded, the refreshed rows go down the append path. I set transId to "0" in the refresh listener. I also reload list from mySQLiteHelper.fetchTransactionList(user_id, "", "Purchase", "0") in the "0" branch before showData, so showData is probably not working from a stale list.

The scroll listener calls fetchData whenever isScrolling is true and currentItems + scrolledOutItems == totalItems. The flag stays set while the user keeps scrolling, so several callbacks can each start a fetch. Clearing isScrolling before showing progressBarLoadMore and calling fetchData limits it to one request per reach of the end. A new touch scroll should set it again, but I still need to check that. In showData, when list.size() < 10 it calls fetchData again. I reset loadMoreList to a fresh ArrayList after that call. The fetch is probably asynchronous, so the old page's rows would otherwise still be in it when the next page arrives.

showUpdatedData reloads only the first page but leaves transId where it was, so a later scroll could skip rows or repeat them. I set transId to the last loaded row's getTrans_id, or to "0" when the list is empty. In fetchProductList, a JSONException is only printed. I add a Toast with R.string.error_message inside the catch, which still leaves the rule that no screen opens. That method also builds a new Volley queue on every tap. I create it only when queue is null and reuse it after that, which is simpler than a shared singleton.

PurchaseReturnActivity has the same paths and needs the same fixes with "PurchaseReturn" as the type. Tests should check four things. A refresh after scrolling rebuilds rather than appends. Repeated scroll callbacks at the end produce one fetch. The cursor after showUpdatedData matches the last row, or "0" for an empty list. Malformed JSON shows the error and opens no screen.